The Editor activity has accumulated leftover clutter that makes the code harder to read without doing anything. A submenu view is looked up twice in a row. The drag-clamping code goes through four throwaway temporaries. The pinch-rotation handler uses an unclear name for the current finger angle and also computes a value nobody reads. A maintainer wants this tidied so the code is easier to follow, while dragging, clamping and rotation behave exactly as they do now.

In the view setup, submenu_texto is assigned from findViewById(R.id.submenu_texto) twice, once before and once after submenu_edittext. The second lookup returns the same view, so I can drop it without changing anything. In the drag handler, the clamp builds temp1 through temp4 and then takes Math.max of the pairs. I'll put the expressions straight into the Math.max calls. It stays the same computation: -objeto.getWidth() against the int cast of mover_objeto_xini + despx, and the same for height and y. The Math.min clamps to v's size stay untouched, so the way off-screen positions are clamped is unchanged.

In the two-finger rotation, tempAnguloActual holds the current finger angle in degrees, taken from atan2 of the finger offsets. I'll rename it anguloDedosActual so it pairs visibly with angulo_dedos, which is the finger angle when the pinch began. That makes rotacionOriginal + (angulo_dedos - anguloDedosActual) read the way the comment above it describes. finalTemp sums the two angles and is never used, so it goes.

A companion change in the drawing code removes a similarly pointless alias around fondo2. That one is outside this file and needs nothing from me here. Because this is pure cleanup, a test should pin down behaviour, not structure. Dragging past the edges should still clamp the position to between minus the object's size and the view's size. A pinch should still rotate by the same delta from rotacionOriginal.